On the main settings screen the rows are not reliably wired up. The page loader looks each row up by key, but it stores the results under field names that do not match those keys. As far as I can tell, these are not the fields the fragment later reads when it attaches click listeners. As a result, rows can end up with no click handling. The same confusion affects whether the superapp promotion and subscription rows show or hide. I want every row found by its key and given its click listener once lookup finishes. Those two rows should follow their flags only while the settings view is visible.

Today `SettingsPageLoader.load()` switches on `variant`. In the lookup branch it first returns early if `fragment.isAdded` is false. Otherwise it calls `fragment.m(...)` for keys like "superapp_promotion", "subscription", "general_settings" through "help". It assigns the results to fields such as `clearHistoryPreference`, `clearDataPreference` and `defaultEnginePreference`, and then calls `fragment.s()`. A comment admits that the field names do not match their keys. Variants 0 and 2 call `ServiceLocator.e()` and then collect `PreferenceStore.initStarted(ExtraConstants.SUPERAPP_ENABLED)` or `AccountStateRepository.observeAccountState()` into a `SettingsCollector`. Variants 1 and 3 wrap those in `lifecycle.u { ... }`, and what that block guarantees is unclear.

The fragment attaches its click listeners to `uiSettingsPref`, `downloadPref`, `downloadsFilterAppsPref` and the other fields, skipping any that are null. The loader never writes those names, so the listeners are probably attached to nulls. Meanwhile `loadSettings` hands the loader to `withContext` as its block rather than calling `load()`. Its comment about ordering therefore does not hold in any way I can rely on. Together this is the cause of the problem: the lookups land in the wrong place, and nothing clearly sequences binding after lookup.

I will have the loader assign `findPreference(key)` straight into the fields the fragment actually uses, keeping the same key order. "superapp_promotion" goes to `uiSettingsPref` and "subscription" to `downloadPref`, continuing down to "help" into `developerSettingsPref`. I will end the lookup by calling a fragment method that binds preferences and attaches the listeners, and `loadSettings` will just call `load()` on variant 4. That puts the ordering in one place, after the lookups and behind the `isAdded` guard. The alternative the current code hints at is `withContext` followed by binding in `loadSettings`. I am dropping it, because it separates lookup from binding and leaves the ordering to an unclear mechanism. For variants 0 and 2, I will replace the collector objects with inline lambdas that set `isVisible` on the specific row. The flows become `FeatureFlags.observe(PromoConfigKeys.SUPERAPP_ENABLED)` and `AppSettings.observeAccountState()`. For variants 1 and 3, I will use `repeatOnLifecycle(Lifecycle.State.STARTED)`, so collection restarts when the view starts and is cancelled when it stops.

There are edge cases. Any key missing from the XML still yields null, and that row simply gets no listener, which matches the fragment's existing null checks. The collectors cast emissions with `as Boolean`. I need to confirm that both flows really emit booleans, because anything else would throw inside the lifecycle block. A detached fragment still returns before any lookup or binding. I am also dropping the `ServiceLocator.e()` calls, so I should check they had no side effect that the flows depend on.

Other code has to change with this. The fragment needs the public `bindListeners()` that calls `SettingsBinder.bindPreferences(this)` and sets the listeners. It also moves to `BasePreferenceFragment`, takes `packageName` from `FontCompat`, and drops the `withContext` imports. `SettingsCollector`, `PreferenceStore` and the `m`/`s`/`u` helpers may be left without callers, so those need a look. The new `Lifecycle` and `repeatOnLifecycle` imports go into the loader.

A test should run the lookup variant against a fragment inflated with the settings XML. It should check that each field holds the preference for its matching key and that every non-null row has a click listener. It should also check that when the fragment is not added, nothing is assigned. For visibility, emitting true and false on each flow should toggle `uiSettingsPref` and `downloadPref`. Moving the view lifecycle below STARTED should stop updates, and moving it back should resume them.